The generated Java classes for the email module's object types (SmtpClient, PopListener, PopJob, ImapClient, ImapListener, PopClient, Job) cast their stored type to the internal BObjectType wherever they pass it on. That cast happens when constructing values in the object factory and when building method descriptors. The casts add noise and tie the code to an internal runtime class that the surrounding code no longer needs. They also keep an otherwise unnecessary import alive. I want this code to compile and behave the same without the redundant casts, so it is cleaner and less coupled to runtime internals.

In the factory method createObjectValue0, each case builds the value by calling the constructor of its object class with the type cast to BObjectType, for example new $PopJob((BObjectType) PopJob.get()). After that it calls "$init$" and throws if the result is a BError. The per-type classes like SmtpClient and PopListener repeat the same cast. They do it when passing SmtpClient.type or PopListener.type into BMethodType and BRemoteMethodType, and when calling setMethods on objectType. The casts are probably redundant: the static type field and the get() accessors seem to be declared as BObjectType already, or the constructors accept the declared type. If so, the casts do nothing at runtime and exist only to keep the compiler happy.

The fix is to drop every cast and pass the value straight through. Once that is done in the factory file, nothing there uses BObjectType, so its import should go too. Otherwise checkstyle or the compiler's unused-import warnings will complain. The per-type files probably still use BObjectType for the type field and objectType itself, so I will check each file's imports rather than removing them blindly.

I could change the constructor signatures of the object classes, for example $PopJob, to take a wider type. That would spread the change further and weaken type checking. The code already suggests the type is exact, so plain removal is the smaller and more honest change.

Edge case: if any get() method or type field is actually declared with a wider type, such as ObjectType or Type, removing the cast becomes a compile error rather than a silent behaviour change. The build will catch it. I need to confirm this for every type, including PopJob, Job, ImapClient and ImapListener, not just the two I have looked at. Behaviour should not change: the same instance is passed and the "$init$" and error path stays the same. Tests that construct each of these objects through createObjectValue0 and call their methods would be enough. The tests should show each object still initialises, propagates init errors as BError, and resolves its methods by name.